The search screen's test class carries its own copies of helpers that other UI test classes also need. It starts the host, swaps the AsyncTask executor, builds MainActivity and idles the main looper inline, and it has private row() and texts() methods. The library-tab and song-list tests duplicate the same plumbing, each slightly differently. Every test class should use the one shared set of screen steps, so a fix to setup or row lookup happens in one place. The tests should go on asserting exactly what they assert now.

Today SearchActivityTest sets itself up by calling Host.start(true) and then ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. To get a MainActivity it builds one with Robolectric.buildActivity, calls setup(), and idles the main looper by hand. It also has two private helpers. row() measures and lays out the RecyclerView at 1080 by 8000 and asks the layout manager for the view at a position. texts() walks every adapter position and records the text of the first of section_header, song_title, album_title or artist_name that the row contains. LibraryTabsTest and ExtendedSongListActivityTest repeat the same start-up, and each has its own list, row and texts code. Three copies will drift apart.

Screens in com.pelnotra.tune.ui already gathers the steps the song and list action tests take, including idle() and list(). I am widening it so every screen test can use it. It gains open(from, type), which takes the next started activity, checks that the intent targets that class, builds the activity, and idles. It also gains view() for a fragment's root view. In this file I drop the hand-rolled setup and call start() and main() from Screens through a static wildcard import. For row and text lookup I use the shared row() and texts().

Screens' texts() takes the view ids to look for. The search list mixes four row kinds, so I pass all four ids through a SHOWN constant. That keeps the old behaviour: per row, the first id found wins, in the order section_header, song_title, album_title, artist_name. I keep the doc comment, moved onto the constant. I assume Screens' texts() also stops at the first matching id and skips nothing. I still need to check that, along with whether its row() measures the list the same way. The echo test expects 27 rows, and those rows only exist if the layout is tall enough for all of them to be bound. Otherwise shown.size() shifts. I also need to confirm that start() in Screens does what setUp did before: starts the host in the same mode and forces AsyncTasks inline. Without that, the search results after setQuery would only come in on a later idle.

I am leaving alone the part of the first test that builds SearchActivity from the intent MainActivity started. That spot builds the activity without the class check or idle that open() adds, and I would rather not change the timing of the search assertions. The idleFor(Duration.ofMillis(100)) after a row click also stays as it is, since the delay matters there. Once main(), the shared helpers and the Screens wildcard import take over, the now-unused imports go: View, TextView, ArrayList, InlineExecutorService and ShadowPausedAsyncTask. Robolectric and Looper stay, because they are still used.

The other two test classes move the same way: start() in setUp, main() for the activity, and the shared list/row/texts/idle. ExtendedSongListActivityTest also switches to the typed open(). Its private insert helper probably gives way to Host.insert, but the rest of that file still needs a look.

The tests should pin down the same things as before. That means the exact section and title order for "lant", "har" and "an", empty results for blank and unmatched queries, the recent-search preference contents, the 27-row layout for "echo", and what a clicked row does. Any change in those values would point to a difference between the shared helpers and the removed ones.